Opening the full-screen video player directly with a video id does not work. The player hosts the same video detail page as the regular watch screen, but that page assumes its host is always the watch screen. The player also isn't registered for injection, and it relies on helpers and a fragment-injector interface that no longer match the rest of the app. Users should be able to open the full-screen player, see the video's page with its title, and close it cleanly without the regular watch screen being involved.

VideoDetailFragment casts getActivity() straight to WatchActivity when it tears down its app-indexing state. When VideoPlayerFullScreenActivity hosts it, that cast fails. I'll turn it into an instanceof check so a non-watch host simply skips the GoogleApiClient branch, and add a comment saying the full-screen player hosts the page too. I prefer this to giving the player its own apiClient field, because the indexing logic lives in WatchActivity and the player doesn't need it. The player also needs an entry in the application's DispatchingAndroidInjector map. It currently implements HasSupportFragmentInjector with a DispatchingAndroidInjector<Fragment>. I'll move it to HasAndroidInjector with DispatchingAndroidInjector<Any>. The fragment itself is injected by the v2 component, so the player's own injector can be an empty dispatcher. While I'm in the player, I'll switch ViewUtils to the WatchUtils fullscreen helpers and ChatHelper.init to inject. I'll also default intent.extras to an empty Bundle so a bare intent doesn't hand null onward.

In WatchPageTest I'll widen the shown() helper from WatchActivity to Activity so it can read views from the player. The new test publishes a video, starts VideoPlayerFullScreenActivity with that id under the ".EXTRA_VIDEO_ID" extra, and waits until text_title reads the video's title. It then pauses, stops and destroys the activity, which exercises the teardown path where the old cast would have thrown.